The new-games list misbehaves when paging. A failed "load more" request leaves the page counter advanced and the loading footer stuck. A success response with code 1 but no data list can crash. A stale callback from an old view can overwrite the current list. Failed pages should be retryable and these responses handled cleanly.

Today getDataSuccess acts on any response with code 1 and calls model.getData().size() directly. A null data list there throws. The callback also never checks whether it belongs to the view the presenter currently holds. If the presenter has since been handed a different view, probably after the fragment is recreated, an old request can still clear and replace data. getDataFail only shows a toast. mCurrentPage was presumably incremented before the load-more request, so after a failure the next scroll skips a page. mPullToRefreshRecyclerView is also never told loading ended, so the footer spins.

I'll return early unless mvpPresenter.mvpView is this callback and add a null check on getData(). On failure past page 1, I'll decrement mCurrentPage and call onFinishLoading(true, false), so more can still be requested. The first-page failure path I leave alone. Tests should cover a failed page 2 leaving the counter at 1 and allowing a retry, and a code-1 response with null data not crashing.